In the video list adapter's view-binding code, the duration variables are named with single letters, `m` and `s`. The thumbnail mapping function also stores its result in a temporary variable only to return it on the next line. Clean up both spots so the code reads more clearly, without changing what the list shows.

In getView, the duration in milliseconds becomes minutes and seconds through two locals named `m` and `s`, joined with a colon for `timeText`. The comment already says 125000 renders as 2:5 because seconds are not zero-padded. I am keeping that output exactly as it is and only giving the locals descriptive names, `minutes` and `seconds`. Padding the seconds would be a visible behaviour change, and that belongs in a separate change, not a cleanup. The size formatting with DecimalFormat stays untouched.

In the Rx chain, the Func1 `call` assigns `createThumbnail(video)` to a local bitmap and returns it. I am returning the call directly. The schedulers and the null handling downstream stay the same. Both edits are local, so nothing else needs updating. A test, if one exists, should still check that 125000 ms gives "2:5" and that the thumbnail arrives on the main thread.